Visibility calls in ActionAdapter2's row binding use the raw integers 0 and 8 instead of the named View constants. Other files do the same, and some even carry comments explaining that 0 means visible and 8 means gone. Readers have to remember what the numbers mean, and the code is easier to get wrong when edited. The wanted outcome is that every visibility call in the adapter reads as visible or gone by name, with the adapter's behaviour unchanged. The same cleanup is wanted in the other files that use raw values.

In ActionAdapter2's bind path, every visibility value is a bare number. The label is reset to 0 and the progress bar to 8 at the start of each bind, because holders are recycled. Inside the loop over action states, a matching entry with a non-null status makes the label 0. A matching entry with a null status shows the spinner (0), hides the label (8), and breaks out of the loop. Each non-matching entry sets the spinner back to 8. Finally, the divider is 8 on the last row and 0 on every other row. The meaning depends on knowing Android's values, which is exactly why comments elsewhere in the codebase spell them out.

The fix I want is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and nothing more. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. I'm deliberately not restructuring the loop or the quirk where non-matching entries re-hide the spinner, because that would turn a readability change into a behaviour change. This file already refers to View in the new code; I should confirm View is imported so it compiles.

The same substitution applies to ActionAdapter3, GameListFragment, MarketTripleAdapter, ActionMessageHolder, ActionClickListener, FormCardHolder and CameraGameFragment, including the getVisibility comparison in CameraGameFragment. In the files that have them, the comments explaining the raw numbers can go or be shortened. A test here would only need to confirm unchanged binding: after a bind, the label is visible and the spinner is gone, a pending match shows the spinner, and the last row's divider is gone.